The search button in the group search screen hands its clicks to a separate helper class named GroupSearchActivityClosure. That name says nothing about what the class does, and the click is not bracketed by the click-event instrumentation used elsewhere. I want the search button's listener to live with the activity under a name that describes it. It should still call the activity's handleClick, and it should report click enter and exit around that call, so that search clicks appear in action tracking like other clicks do.

Right now GroupSearchActivity builds its search Button and gives it a GroupSearchActivityClosure, passing the activity in. That helper is probably a small listener that calls handleClick, which re-filters the user's groups by keyword, ignoring case, and then calls notifyDataSetChanged on the adapter. The class comment also names the closure. The name is unclear, and the click path gets no NBS instrumentation.

I'll put a static nested class, SearchClickListener, inside the activity. It implements View.OnClickListener and keeps a final reference to the activity. I make it static and pass the activity in explicitly rather than using an anonymous inner class. That way it works just like the current helper does, holding an explicit reference and not capturing the enclosing instance implicitly. The class also gets a name that @NBSInstrumented can mark. In onClick I call NBSActionInstrumentation.onClickEventEnter(v, this), then activity.handleClick(), then onClickEventExit(). The enter and exit calls have to stay paired around the handler. A try/finally would keep them paired even if handleClick throws, but I'm following the plain bracketing form. I'll note in a comment that the pair belongs around the handler. This needs new imports for View and the two NBS classes, and the class comment has to be updated.

Elsewhere, GroupSearchActivityClosure probably becomes unused and should be deleted. I still need to check that nothing else refers to it. A test should pin down that tapping the search button still filters the list by the keyword, case-insensitively, and that enter is always matched by exit for each click.